When a rewind is paid for in the half-screen match view, the cost tip toast appears at the wrong horizontal spot. Unless the rewind button sits at the far left of the screen, the tip lands away from it. It should appear centred over the button, as intended.

In the type == 2 branch, the code calls getGlobalVisibleRect on rewindButton and uses rect.top for the vertical position, 51dp above the button. The x value passed to Dialogs.showTipsToastRes is only rewindButton.getWidth() / 2 minus 10dp. That is an offset within the button, but it is being used as a screen coordinate. Since y is already in screen space, the two axes disagree, and the tip is drawn as if the button's left edge were at x = 0. The fix is to add rect.left so both coordinates come from the same global rect. I want to keep the existing half-width-minus-10dp offset and the 51dp lift, not rework the anchoring. The sibling fragments have the same rewind-tip code, MatchFragmentNew and the coin animation in MatchHalfFragment, so they need the same correction.

One edge case: getGlobalVisibleRect reports only the visible part. If the button is partly clipped on the left, rect.left moves inward while getWidth stays full, so the tip may be slightly off. That is still far closer than today. A test should place the button at a known left offset and check that the x passed equals rect.left + width/2 − dpToPx(10).